Image loading in the app runs through an in-house loader wrapper (`images.ImageLoader` / `ImageRequest`), while other screens are moving to Picasso. LoadImageRunnable should load its drawable through Picasso directly, keeping the current resize-to-view behaviour, so one image library is used consistently.

Right now LoadImageRunnable gets an `ImageRequest` from `ImageLoader.get().load(imageResId)`, sets the size through `request.options.resize(w, h)`, and then calls `into(iv, null)`. The width and height come from the ImageView, and the comment says a zero side passes through unchanged, so a 200x100 view resizes with w 0 and h 100. I am moving the app to Picasso, and this runnable is one of the callers that still uses the wrapper. So I am swapping in `Picasso.get().load(imageResId)` returning a `RequestCreator` and calling `resize(w, h)` on it directly, since it has no options object.

The one thing to check is whether Picasso's `resize` accepts a zero for one dimension the way the old options did. I believe it does: it keeps the aspect ratio for the zero side, but it rejects both being zero. A test should cover a wide view, where one side is zero, and a square view. The w/h calculation itself stays the same. The other call sites move over alongside this one.